The photo model behind the trip lists misuses its field names. What `getName()` returns is really the small image's download URL. What `getDescription()` returns is really the local cache path of the small image. Anyone reading the adapters, loaders or the activities that build cache paths has to know this mapping to follow the image loading. That makes the code easy to misuse, for example by treating a title as a URL. The accessors should say what they hold, and every list, loader and activity should use them. Image loading and caching must behave exactly as before.

In this adapter, each photo slot tries to fill its cover bitmap by calling `PlanCache.loadBitmap` with `getDescription()`. If that yields nothing and `getName()` is non-null and non-empty, it starts a `SingleImageLoader` or `ListImageLoader` thread, provided `imagesAutoLoad` is set. The extra-image loop also preloads with `getDescription()`. Elsewhere the activities call `setDescription` with the `small/` cache file path and `setBigImagePath` with the `big/` one. The loaders download from `getName()`. So the two fields are clearly the small image URL and the small image cache path, and they sit beside `middleImageUrl`, `bigImageUrl` and `bigImagePath`.

I'm renaming the fields and accessors in `PlanInfo` to `smallImageUrl` and `smallImagePath` to match their siblings. Then I'll update every caller: this adapter, `TripListAdapter2`, the various image loader runnables, `ViewPlanInfoActivity` and `MyTripListActivity`. I could leave the old names and add comments, or keep `getName()` as a delegating alias. Either way the misleading names stay in the code, so a clean rename is better. The compiler will flag any caller I miss. Other callers in the project probably still need updating too. `MyTripListActivity` uses a fully qualified `com.lornetec.triplist.PlanInfo`, so I want to check whether more than one `PlanInfo` class exists and which one each caller uses.

This is a pure rename, so the logic stays the same. The null-then-empty checks in the adapter stay as they are, and the callers that call `length()` with no null check also stay as they are. One edge case: `PlanInfo` is `Serializable`. Renaming fields changes the serialized form, so any persisted or parcelled instances written before the rename would probably lose these two values when read back. I need to check whether anything stores these objects that way.

A test should confirm behavior parity. For a photo whose small URL is set, the loaders should request that exact URL. The cover bitmap should be read from the `small/day_info_image.png` path the activity assigns. A photo with an empty URL should get no cache paths and start no loader thread.